The WeChat integration is built against the old com.tencent.mm.sdk packages. The WeChat-installed check in WxShareHelper calls an unclearly named method, wxApi.a(), instead of a readable API. The project should move to the current WeChat Open SDK package namespace across sharing, auth and pay code. Share, login, pay and the installed check must keep working as before.

Today WxShareHelper imports its message, auth and pay types and IWXAPI/WXAPIFactory from com.tencent.mm.sdk. Its installed check lazily creates wxApi through WXAPIFactory.createWXAPI with the app context and AppUtils.getWeixinAppId, then returns wxApi.a(). That name says nothing about what it checks. The Open SDK keeps the same class names under com.tencent.mm.opensdk, so the migration is mostly a matter of import paths. The exception is the installed check, which I switch to isWXAppInstalled(). I prefer that to keeping a call to a method whose meaning is unclear, because the named method states its intent and is the documented entry point in the new package.

The same package change has to land everywhere the old namespace is used. That includes the entry activity that handles SendAuth responses and share results, the pay result activity that uses ConstantsAPI, BaseReq and BaseResp, and the pay helper that builds PayReq. The build dependency probably needs to move to the Open SDK artifact too, and I still need to check the manifest and any ProGuard rules that name the old package. Mixing both packages would cause type mismatches, because the handler's BaseResp must come from the same SDK as the api object. A test should confirm that the installed check returns false on a device without WeChat and true with it, and that auth, share and pay callbacks still reach their listeners with the same errCode values.